The banner indicator dots in Index are sized with the bare literals -2, -2 in their LayoutParams, and a comment has to explain that -2 means WRAP_CONTENT. Readers should see the intent directly in the code. Dot behaviour must stay exactly the same.

When the banner JSON is parsed into lbtList, the code clears lldot and builds one ImageView per Def1LbtBean, using the "btn" drawable. It gives each one a LinearLayout.LayoutParams constructed with (-2, -2) and a 10 px left margin. Part of the comment above the loop exists only because -2 is opaque: it explains that -2 means WRAP_CONTENT. That knowledge belongs in the code, not in a comment that can drift out of sync.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Since that constant is -2, the resulting layout is identical. I'll then trim the comment so it only explains the dot-per-banner rule and the margin. The null and empty checks, the removeAllViews call and the setMargins(10, 0, 0, 0) stay as they are. Nothing else has to change. A test, if any, only needs to confirm that the dot count still equals the size of lbtList and that each dot wraps its content.